FileDownloadTask leaks resources and leaves bad files behind. If the local output file can't be opened, the connection's input stream stays open. If a download fails partway, a truncated file stays in the cache and may later be treated as complete. The HTTP connection is never released. Failed downloads should clean up after themselves.

Right now doInBackground opens an HttpURLConnection, takes its input stream, and then creates a FileOutputStream for the target file. If that constructor throws, for example because the cache directory is missing or not writable, the exception goes straight to the outer catch and `is` is never closed. The inner try/finally closes `fos`, and I expect it also closes `is`, but that try only begins after `fos` exists. When the copy loop fails, the exception is printed and the partial file is kept. Nothing ever calls `conn.disconnect()`.

I'll wrap just the FileOutputStream creation so that on IOException it closes `is` and rethrows. That keeps the outer catch's behaviour the same and avoids restructuring into try-with-resources. In the inner catch I'll delete `file` so that no truncated file survives. I'll add a finally to the outer try that disconnects `conn` when it isn't null, which covers failures that happen after the connection is opened. Tests should check three things: an interrupted stream leaves no file, an unwritable path closes the input stream, and `disconnect()` runs on both the success and failure paths.